The search screen misbehaves in several ways. Turning to the previous or next page checks the page address over the network on the main thread, which a device refuses. The background fetch writes results straight into the list the list view is reading, and the list is emptied without the view being told, so the screen can read rows that are gone or half-written. A new search resets to page 1, but the page number on screen keeps its old value. The tips pass 5000 as a duration instead of a real toast length. Paging and searching should work reliably, with the screen showing correct rows and page numbers.

Today `getinfo_from_web` starts a plain thread that parses the page with Jsoup and calls `list.add(map)` on the static `list` for each row. It then sends an empty message to a Handler built on the UI thread. That handler calls `initAdView`, sets the layout animation and sets the adapter. The adapter's `getView` indexes `list` by position. So one thread appends to the list while another thread's list view may be reading it. Worse, the click handlers call `list.clear()` before each fetch without telling the adapter, so the view can still hold a row count the list no longer has.

I plan to make the worker collect its rows in a local list and pass that list in the message. The handler, on the UI thread, then clears `list` and copies the rows in just before setting the adapter, and `list` is only ever touched on the UI thread. The worker sends the message on every path, so the wait indicator is always hidden. When the fetch fails the local list is simply empty. Where the click handlers still clear `list` before a fetch, I follow each clear with `adapter.notifyDataSetChanged()`. The old results go away at once, and the view never holds a stale count. The comment in `getView` should then say that each change to the list is told to the list view, instead of warning that it must not be cleared.

`checkURL` opens an `HttpURLConnection` on the calling thread, and its callers are the previous and next clicks, so that runs on the main thread. The fully asynchronous fix would move the check and the page change into a callback. But both branches depend on the boolean at once, to fetch or to toast and undo the `i_page` change. To keep the callers as they are, I wrap the probe in a `FutureTask`, run it on its own thread, and have `checkURL` return `probe.get()`. The connection is then opened off the main thread. The cost is that the calling thread still waits for the answer. An interrupt or execution failure is printed and gives false, the same as a bad URL or an I/O error. I also disconnect the connection once its response code is read.

The smaller fixes come next. The search button sets `i_page` back to 1 but leaves `textview_activity_search_page` alone, so I write the page number there too. The three `Toast.makeText` calls that pass 5000 should pass `Toast.LENGTH_LONG`, since the duration argument expects one of the toast length constants.

The same pattern exists in the list and content screens. They fill their lists from the worker, pass 5000 to toasts, and probe URLs on the calling thread, so they get the same treatment. The shared comment on the static list in the list screen needs rewording to say it is changed on the UI thread only. Elsewhere there may be other callers of these static lists; that still needs a look.

For tests, the shared test base should replace the default `ProxySelector` before each test. It records any URI selected while `Looper.getMainLooper().isCurrentThread()` is true, then asserts afterwards that nothing was recorded. That pins down that paging and searching never open a page on the main thread. Beyond that, a test should check that a new search shows page 1, that paging past either end shows the right toast and restores `i_page`, and that after a fetch the list view shows exactly the new rows, with none left over from the previous page.